After a successful login, the logged-in user's profile is not kept in the local data store. Only the session id and login flag are recorded. Screens and features that read the current user's info from the local store therefore find nothing, or stale data, until something else writes it. The user should be stored as part of login.

On login success, LoginPresenter writes "login_state" to prefs and calls UserSession.setUserId with the user's id. It then starts the Tencent IM login through TencentLoginManager.fetchSignatureAndLogin and tells the LoginView. The full UserInfoBean never reaches the local database, so anything that reads the current user through DataManager has no record right after login.

I'll persist the user through DataManager.getInstance().getUserInfoStore().saveUserInfo(user) right after the session id is set and before the IM login starts. Placed there, the IM sync and any listeners that run during it probably see the stored user. Saving only the id would not be enough, because consumers want the whole profile. It needs a check that saveUserInfo replaces an earlier user's record when accounts switch, and that no logout path relies on this record being missing. A test should log in and then confirm that the store returns the same user.